The question list binder no longer compiles. The ratio image view, the question image adapter, the expand button and the resource entries now expose their state as Kotlin properties (ratio, collection, isExpanded, isVideo), but this binder still calls them through Java-style setters and an isVideo() call. The binder should build against these APIs and behave exactly as it does now: same cover ratio, same video lookup on tap, same image grid reuse and same expand/collapse toggling.

This binder sets the cover ratio with setRatio(0.4664723f) and picks the first video resource with isVideo(). It refreshes the image grid through setCollection, either on the QuestionImageAdapter already attached to a recycled RecyclerView or on a new one built beside a four-column GridLayoutManager. It drives the ExpandButton with setExpanded. Those members are probably Kotlin properties now, and Kotlin callers cannot use the JVM accessor names, so every call has to become a property access. I could add explicit setRatio or setCollection functions to keep the old call sites working. I won't, because they would probably clash with the setters the properties already generate, and other callers are moving to property syntax anyway.

The change is purely syntactic, so behaviour must stay identical. A tap with no video resource still returns early. A recycled view still keeps its adapter and only swaps the URLs. The toggle still writes expandValue before updating the button and the description panel directly. One trap: on the resource entry isVideo becomes a property, but the related binders call item.isVideo() on the post and question models. That suggests those are functions now, so I must not convert every isVideo blindly. I'll check each receiver type. A test should confirm the project compiles, that rebinding a recycled row updates the existing adapter's collection, and that tapping the expand button flips both the button state and the panel visibility.